When the site runs its festival skin, the channel tabs and the status bar do not match it. The underline beneath the active channel keeps the theme's normal colour instead of the festival red. The status-bar icons stay dark against the red top, so they are hard to read. Pages that host channel tabs need a way to get both right on festival days.

SkinTypeUtils already reads the skin type that the launch screen stored under "skinType" plus the site ID. 1 means festival and 2 means the grey mourning skin. The class can also turn the whole decor grey through a saturation paint on a hardware layer. Apart from that grey filter, nothing here acts on the festival skin. So each page that draws a LinePagerIndicator probably colours it from the theme's channel-nav active colour. Any page that wants light status-bar icons would have to work that out for itself. I want both decisions to sit next to isFestival, so the rule is written once. I add two helpers. setIndicator takes the indicator, a context and the AppTheme. It sets a fixed red (#e9252c) when the skin is festival, and otherwise it parses theme.getStyle().getChannelNav().getActiveColor() through ColorUtils. setThemeTopIcon clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It masks off only that bit, so the other visibility flags stay as they are.

Edge cases: setThemeTopIcon returns early for a null activity, and it does nothing outside the festival skin, so a page keeps its own light-status setting. setIndicator does not guard a theme whose style or channel nav is null, so callers must pass a loaded theme. This is worth checking at each call site. The channel pages then need to call these helpers in place of setting colours themselves. A test should check three things. Skin type 1 gives the red underline. Any other value gives the theme colour. The status-bar flag is cleared only under the festival skin, and other flags stay untouched.